Two test classes, MapActionsTest and DropboxTest, each carry an identical private helper that reads the message text from the latest custom notification toast. The duplication means any change to the notification layout must be fixed twice. Both tests should share one helper.

Today MapActionsTest and DropboxTest each define a private static notification() method. It takes ShadowToast.getLatestToast(), finds R.id.myNotification_message in its view, and returns that TextView's text as a string. The bodies are the same, so they can drift apart, and a third test that wants to assert on toasts would copy it again. TestSupport already holds shared Robolectric helpers such as idle() and the activity setup, so a public static helper belongs there. I need to import TextView and ShadowToast into TestSupport.

Then I drop the private copies and their now-unused ShadowToast imports. The assertions call TestSupport.notification() with the same expected strings as before, so behaviour stays the same. It is probably worth checking whether the TextView imports in those tests are still used elsewhere. The helper still throws if no toast has been shown, same as before. The existing assertions on the download, remove, upload and delete messages pin it down.